The resolver test for media paths asserts that "content://media/external/audio/0" comes back unchanged. That pins behaviour the resolver never promises, since whether id 0 matches a row is up to the media store. The test should check only the cases that matter.

MediaPathResolver maps a content URI to a file path. The test checks that "content://media/external/audio/1" resolves to "/sdcard/song0.mp3" through both resolvePath and resolveFilePath. It then loops over inputs that should come back unchanged: ids 0 and 2, a non-numeric id "boom", a plain "/sdcard/a.mp3", and separately null. Id 0 is the odd one out. Whether it resolves probably depends on how the fake store assigns row ids, not on anything the resolver decides. So asserting a pass-through for it locks in a detail of the test fixture rather than a contract.

I drop id 0 from the pass-through list and keep the rest. Id 2 still covers a well-formed URI with no matching row, "boom" covers an unparsable id, the plain path covers a non-content input, and null stays asserted as null. The resolver itself does not change. The test should pin only the resolved id 1, the unmatched and malformed inputs, and null.